The test helper class ScienceJournal has two methods, call and settle, that each carry their own copy of the same wait loop: run the main Looper, sleep briefly, and stop when the work is done or about a minute has passed. Keeping two copies in sync is error-prone. Both should share one loop with unchanged behaviour, with a clearer doc comment on call.

Right now `call` starts a FutureTask on a "binder" thread, then loops up to 12000 times while the task is not done. Each pass calls `shadowOf(getMainLooper()).idle()` and sleeps 5 ms, and afterwards `task.get` waits one more second. `settle` queues `latch::countDown` on `SJRpc.Instance()` and runs the same loop, with the same bound and sleep, until the latch count reaches zero. The only thing that differs between the two is the stop condition. A change to the timeout or the idling in one method could easily miss the other.

I'll pull the loop into a private static helper that takes a BooleanSupplier and keeps the 12000 bound, the 5 ms sleep and the idle-only Looper drive. Its doc comment should say it does not move the clock and lasts a minute at most. `call` will pass `task::isDone` and `settle` will pass `latch.getCount() == 0`. Behaviour should stay identical, including that `call` still fails through `task.get`'s one-second timeout if the loop runs out. Existing tests that use both helpers should pass unchanged.